The analytics manager no longer lines up with the APIs it depends on. The tracker interface now takes the user's metadata and attributes under different parameter names, with non-null map values. The analytics preference exposes the user id and branch parameters through different accessors. Screen-tracking now expects a non-null previous screen. The manager should build against all of these again, without changing behaviour. Events must still carry the user id, identification must still reach every tracker, and expired branch params must still be cleared.

Right now AnalyticsManagerImpl reads the user id through property syntax, `analyticsPreference.uuid`, in three places: the exchange-information map, `trackMetabaseEvent`, and the identify routine. It clears expired branch params by assigning `analyticsPreference.branchParams = null`. The preference side probably now declares these as plain functions, which Kotlin does not treat as properties. So I will call `getUUID()` and `setBranchParams(null)` directly. Each call site should still do what it does today. I still need to look at the preference class to make sure `setBranchParams` accepts null.

The identify call passes named arguments `userMetadata` and `userAttributes`. The AnalyticsTracker interface and every implementation name those parameters `params` and `superProperties`, so the names have to match. Metadata goes to `params` and attributes to `superProperties`, which keeps each map in its current slot. Those parameters are also narrowing from `Map<String, Any?>` to `Map<String, Any>`. I need to check that the maps built here cannot hold null values. Otherwise they must be filtered, or their declared types adjusted, before the call.

`setPreviousScreen` and `trackOpenedScreen` move from `String?` to `String`. The interface they override probably changes with them. Every caller that might pass null needs a look, and so does the `previousScreen` field this class keeps, so that it still fits both setters. I considered keeping the nullable type and defaulting it. That would leave the signatures out of step with the contract, though, so I am tightening them instead.

A test should cover three things. First, `identifyUser` receives the uuid from `getUUID()`, with metadata in `params` and attributes in `superProperties`. Second, `user_id` and `event.userId` come from the preference. Third, reading expired branch params calls `setBranchParams(null)`, so later "Added wallet" events skip them.